The expandable section binding still refers to its horizontal list through the name mboundView1, while the base binding it extends exposes that list as recyclerView. The binding should use the field name the base class actually provides. That keeps it building, and the list keeps its one-time setup: no item animator, spacing, and start snapping.

Right now the constructor clears the tag on mboundView1, and the bind pass configures it. That setup runs only when bit 2 is set, which happens through invalidateAll, since setItem never raises it. The pass disables the item animator, reads default_space_8 from the view's resources, adds a spacing decoration with default_space_16, and attaches a start snap helper. mboundView1 is never assigned in this class, so it has to be a field inherited from the superclass. The superclass declares its list as recyclerView, so the old name probably no longer resolves. Other bindings are being brought in line with their base-class field names the same way, for example titleText to pageCountView and imageView to iconView.

The fix is to refer to the inherited recyclerView everywhere mboundView1 appears. I rename rather than add a local alias, so there is only one handle on the view and no chance of configuring a different instance. The logic stays the same, including passing the view twice to addSpacingDecoration. A test should inflate the layout and run the first bind. It should then check that the list's tag is null, its item animator is null, one spacing decoration is present, and snapping is attached. A later setItem call must not add a second decoration.